The dashboard selector home screen has a cluster of sync and lifecycle bugs. The three-minute update check runs off the UI thread and keeps firing after the view leaves the window. The nav bar spinner can stay stuck after a sync finishes or a download fails. Relayouts reset the indicator in the middle of a sync. Users not logged in to Pro still see a refresh button. A null dashboard leaves a popup open. Dashboards opened from a shared link reload an unrelated cell on return. Asset streams leak on errors. All of these should behave correctly.

Right now `startCountdownToNextUpdate` schedules a one-shot `java.util.Timer` task for three minutes out, and that task calls `checkServerForUpdates(false)` straight from the timer thread. That work probably touches views and popups, so it belongs on the main thread. Nothing cancels the timer when the view goes away, so a detached view can still run a sync. I'll wrap the call in `ThreadHelper.runInMainThread`. I'll also tie the timer to the view's lifecycle: start the countdown in `onAttachedToWindow`, and in `onDetachedFromWindow` cancel, purge and null out `_syncTimer`. Tying it to attach and detach works better than managing it from callers, because the view then owns its own timer. I should still check whether other callers of `startCountdownToNextUpdate` can now schedule a second timer.

The nav bar indicator has three states, managed in `updateNavBarRefreshButton`, and several paths leave it wrong. The profile request's success and failure callbacks clear `_isSyncing` but never redraw, so the spinner stays up. `failedToDownload` closes the progress popup but leaves the indicator as it is. The layout pass calls `updateNavBarRefreshButton(false)` unconditionally, so any relayout during a sync swaps the spinner for the refresh button. The fix is to redraw after each place `_isSyncing` is cleared, to redraw in `failedToDownload`, and to pass `_isSyncing` from layout. I'm also adding a fourth case: when `App.isLoggedInToPro()` is false, all three controls (refresh, hit target, spinner) stay invisible, since such a user can't sync. The offline warning branch stays first, so an offline user still sees the warning whatever their login state.

`finishedRetrievingDashboard` only closes the popup when the dashboard is non-null. A null result leaves the user stuck behind a modal, so the close needs to run in both cases.

For `onActivityResult`, missing extras default to 0, so a dashboard with no cell origin, such as one opened from a shared link, reloads the cell at row 0, section 0, column 0. I'll require `data.hasExtra("rowIndex")`. `DashboardActivity` has to change with this: it should only put `rowIndex` when its own launch intent carried one. `reloadCell` has a related problem. It walks every navigation view, but cell paths are only meaningful in the top-most selector, so it should skip any view that isn't `currentDashboardSelector()`.

`_dashboardsToLoad` is currently cleared right after an asynchronous reload is kicked off, before the reload finishes. I'll clear it inside the main-thread callbacks after `reloadDashboards(false)`, and in an `else` branch when no async work starts. The flag then means "still pending" until the work actually completes. For the asset imports, an exception thrown by `saveDashboard` skips `zipStream.close()` and leaks the stream. I'll hoist the stream out of the try block and add a small `closeQuietly` helper for the catch paths. I'm not using try-with-resources because the existing style and the explicit close on the success path suggest an older language level. The bulk import's empty catch should also print the stack trace, while keeping its skip-and-continue behaviour.

Tests should pin down several behaviours. After detach, the timer never fires. The timer callback runs on the main thread. The indicator is back to idle after profile success, profile failure and download failure. A layout pass during a sync keeps the spinner. A non-Pro user sees no refresh controls. A null dashboard result closes the popup. A result intent without `rowIndex` reloads no cell. `_dashboardsToLoad` stays true until the reload callback runs.